The elite circle screens fetch their data (index.json and elite.json) through Bridge_URL.BASE_URLSSSS, while the rest of the app uses BASE_URL. Elite circle requests should reach the same server as everything else, so they stay consistent as the backend moves.

In EliteCircleActivity, two background threads build their request URLs by adding "NewVerSelite/index.json" and "NewVerSelite/elite.json" to Bridge_URL.BASE_URLSSSS. They then run an x.http().get with those RequestParams. The constant's odd name makes it unclear what it is for. It is probably a leftover separate host. Either way it splits elite circle traffic away from the main BASE_URL. The clean fix is to switch the prefix to BASE_URL and leave the path suffixes, params and callbacks alone. Redefining BASE_URLSSSS to match BASE_URL would keep a confusing alias alive, so I won't do that.

The same prefix appears across the elite circle code. That includes joinElite, submitApply, elitePraise, elitePickup, eliteImg, answerEdit, eliteCheck, eitemDetail and eliteStore, plus NewVerUresume/exhibitResumes in the apply activity. All of these need the same swap. I still need a project-wide search for any remaining BASE_URLSSSS uses before deciding whether the constant can go. A test should check that each elite endpoint resolves to BASE_URL plus the unchanged path.